The member detail screen has no way to follow a single member of a place as that member's data changes locally. Callers need a way to observe one member's profile by id, with updates pushed whenever the stored member record changes, instead of reloading the whole place's member list.

Today MemberRepoImpl exposes place-level member access, for example fetching a place's members and removing a member. Nothing gives a single member's data as a stream. The member detail view model is being reworked around typed actions and a combine over role, place and member flows. It needs a member flow that re-emits when the local store changes. The DAO is gaining observeMember(id), which queries the member table by id and yields a nullable MemberEntity. The repository should wrap that flow, map each entity through MemberMapper.toMemberData with userIconProvider, and run the mapping on ioDispatcher using flowOn. That matches how the rest of the repository keeps work off the main thread.

I keep the result nullable, so a removed or not-yet-stored member emits null rather than failing. Callers must handle that case. I read only from the local store and add no network refresh here. A test should check three things: an insert or update of that member row produces a new mapped MemberData, a missing id yields null, and the flow keeps emitting after later changes.